Several core types in the vector-drawing code have names that say nothing about what they do. The renderer that receives path commands is called `Attribute2`. The rectangle made of x, y, width and height is called `Action2`. The quadratic curve's accessor for its first coordinate pair is called `getStartPoint`, but that pair is not the curve's start. These types should be renamed across the codebase to descriptive names so path and bounds code is readable.

Today `QuadraticCurveShape` takes an `Attribute2` in `setListener` and calls `quadTo` on it with the four parsed coordinates. Its `toPath(start)` returns an `Action2` holding x, y, width and height taken from `curveBounds`. Its first coordinate pair comes from `getStartPoint`. In `toPath` the start is passed in, so that first pair is really the control point, yet the local variable it is read into is named `end`. The names mislead the reader. I am renaming `Attribute2` to `BaseRenderer`, since it is the object that receives `quadTo`, `accept`, `saveState` and `setLineWidth`. I am renaming `Action2` to `Position`, since it is just a bounds rectangle. I am renaming `getStartPoint` to `getControlPoint1`.

This is a pure rename, and the bounds computation and rounding stay exactly as they are. Because `getStartPoint` carries `@Override`, the declaration in `Shape2` or `PathBase` and every other implementer probably need the same rename. The same goes for every user of the two types: `TwoPointPath`, `RoundedRectShape`, `LineDecoration`, `VectorDocumentLoader`, `OutlineRenderer`, `ScaledLayer`, `ConfigBuilder4`, the node builders, `Labeled` and `UndoHistory`. Compiling the project is the main check. A test should confirm that `toPath` still returns the same rounded bounds for a known curve.